When filters leave no admirers on the premium See Who Likes Me screen, the filter count sent to the shared view model is -1, not 0. Any count shown or checked downstream is then wrong. The empty-filter path should report the real count, which is zero, while still clearing filters and finishing as before. Separately, the last-swipe-admirers request should pass no value rather than an empty string.

Today, on a `Response.Success` with non-null data, the handler checks `res.isEmpty()`. On that empty branch it calls `addFilterCount(res.size - 1)`, and the comment even admits this passes -1. The fix is to read the count once through the `getCount` extension in com.prilaren.dataobjects and branch on `count == 0`. That lets me pass `count` straight through, instead of computing an off-by-one value inside a branch where the size is already known to be zero. I could simply pass 0, but branching and reporting from the same value keeps the two from drifting apart. I still need to confirm how `getCount` delivers its value. I also need to check that the else branch does not still use `res`, which would no longer be in scope. Null data should keep its current behaviour: the loader hides and neither completion nor an error runs.

`getLastSwipeAdmirers("")` becomes `getLastSwipeAdmirers(null)`. I should check that the repository treats null as "no value" and not as an error. Several other call sites use named arguments, such as `like`, `AlertDialog`, `TitleSubtitleItem`, `getAdmirersV2` and the Compose list and error components. Those need to match the current parameter names. A test should pin down that an empty filtered result calls `addFilterCount(0)`, sets `setShouldClearFilters(true)` and invokes the completion once.